The camera receipt-upload screen's binding class still depends on the project's own ViewBinding interface and a home-grown view-lookup helper, rather than the standard AndroidX view-binding library. The other binding classes are moving to the AndroidX library, and this one should too. It should implement the library's ViewBinding interface and use the library's child-view lookup. That gives every screen the same well-known lookup behaviour, lets code that expects an AndroidX ViewBinding accept this class, and lets the in-house helpers be retired. Binding results and missing-view errors should stay as they are.

Today CameraUploadReceiptBinding declares that it implements ViewBinding, but the import resolves that name to a project-local viewbinding package, not AndroidX. Its bind method looks up each of the nine child views (btn_back, btn_click_photo, btn_galery, camera, loading_indicator, main_guide, subtitle_guide, title_guide, tv_scan_title) through views.ViewFinder.findChildViewById. That helper takes the id first and the root view second. Before each lookup, bind sets id to the view it is about to find. A null result breaks out of the missingId block, so the exception reports the first missing view in that fixed order.

The sibling bindings are not consistent either. Some implement an interface named o0.a_2, whose meaning is unclear. Some import ViewFinder from util and others from views, and at least one calls findView rather than findChildViewById. Converging everything on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings removes that spread. It also makes the classes usable anywhere an AndroidX ViewBinding is expected. For this file, repointing the two imports covers the interface: the class declaration can stay exactly as it is, because the simple name ViewBinding will then resolve to the AndroidX type. I prefer that to rewriting the declaration with a fully qualified name.

The main care point is the lookup call. ViewBindings.findChildViewById takes the root view first and the id second, the opposite of the old helper, so every call has to swap its arguments. Because one argument is a View and the other an int, a missed swap probably fails to compile rather than binding the wrong view. The id assignments, casts, null checks and their order all stay untouched, so the missing-view reporting behaves as before. One thing to confirm is what the old helper did when the root itself carries the requested id, or when the root is not a ViewGroup. The AndroidX lookup searches the root's children, not the root itself, so I should check that none of these ids sit on the root ConstraintLayout.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That probably comes through the view-binding build feature, but it still needs a look. The other binding classes get the same import, interface and argument-order treatment. Once nothing references the local ViewBinding interface, the ViewFinder helpers or o0.a_2, those can likely be removed, after a project-wide search confirms they are unused.

A test should inflate fragment_camera_upload_kwitansi, bind it, and check that every field is non-null and is the view carrying its id, with getRoot returning the root layout. A second test should remove one required view, for example tv_scan_title, and check that bind throws and names that id. A third should remove two views and confirm that the one earlier in the lookup order is the one reported. Finally, passing the binding where an androidx.viewbinding.ViewBinding is expected should compile.